When the main screen is recreated, for example by a rotation, the story popup's timing goes wrong. Its wait should start again from the new screen, not carry over from the old one. The new screen should wait the served first_popup_seconds before showing the StoryDialog. Otherwise the popup comes up too early, or is tied to a screen that no longer exists.

The main screen polls for the story popup after start, using the served first_popup_seconds. My guess is that the poll or its start time lives outside the activity's lifecycle. That would let a destroyed screen's countdown go on running. The recreated screen would then show the StoryDialog early, or twice. The fix is to make the wait belong to each screen. The poll should end when its screen is destroyed, and a new screen should measure from its own start. Simply deduplicating dialogs would hide the early showing rather than fix it. The main-screen code still needs a look to confirm where the poll is kept.

To test it, I launch, reach MainActivity, and run a little. Then I recreate the top activity through the AppRun helper, which ends the old activity and sets up a new one from saved state. Right after the recreate, no StoryDialog should be shown. When one does appear, at least three seconds of real time must have passed since the recreate, matching the served config.